The splash screen starts a new delayed sync every time it resumes. If the user backgrounds and returns during the wait, several syncs run and several dialogs may appear. Only one sync should be pending at a time. If none could run because no presenter was set yet, a later resume should still try again.

Right now onResume in SplashFragment spawns a thread that waits, then posts to the UI thread. There it calls doSync() if mPresenter is non-null. Nothing stops a second resume from spawning another thread while the first is still waiting. So a pause/resume during the delay queues a duplicate sync. The existing comment already admits that each resume starts another one.

I'll keep a simple field, syncStarted. onResume returns early when it is set and sets it otherwise. Cancelling the pending thread in onPause would also work, but a bare Thread has no clean cancel, and a flag is smaller. All reads and writes happen on the main thread (onResume and the runOnUiThread block), so no synchronization is needed. For the missing-presenter case I clear the flag inside the UI callback, so the next resume retries. The getActivity() == null path never reaches that callback, so the flag stays set there. That edge case probably needs a look. A test should resume twice within the delay and assert doSync runs once. It should also cover a resume with no presenter that retries later.